The ad wrapper and proxy classes use meaningless parameter names such as `i`, `o`, `b`, `logoId` and `errorCode` for `bindImageViews`, `onAdStatus` and `onRewardVerify`. Readers can't tell what is passed through. Rename these parameters to say what they carry, with no change in behaviour.

In DnOptimizeAdNativeData, `bindImageViews(List<ImageView>, int i)` forwards the int to `mAdNativeData` when that field is non-null. The anonymous listener's `onAdStatus(int i, Object o)` first calls `Objects.requireNonNull` on the tracker, then forwards both arguments to `listener` if it exists. The names hide intent. The int in `bindImageViews` is probably a default image resource, yet other implementations call the same slot `logoId` or even `errorCode`, which misleads. I'll use `defaultImageRes` everywhere `bindImageViews` is overridden, and `code`/`obj` for the status callback here.

This is a pure rename, so the null check, the requireNonNull ordering and its comment all stay as they are. Parameter names don't affect overriding, so the sibling proxies (GDT, KS, the native-data proxy listener, the draw feed ad, the interstitial full ad) can be renamed in the same pass for consistency with nothing else to change. No new test is needed. The existing build and tests should simply still pass, with arguments forwarded unchanged.